In the video-chat call code, many constructor parameters and locals have meaningless names like `i`, `i2`, and `str`. AnswerCallTask is one example. This makes the call flow hard to follow and review. The variables should be renamed to say what they hold, with behavior left exactly the same, so maintainers can reason about the call handling.

AnswerCallTask takes a listener and an int `i` that it stores as `index`, and `index` is then passed to `onSizeChanged(this.index, 0)`. Its run method fills a local `str` with one of two things: the room's `fromTag` or a fixed Chinese warning, and then shows it through `UserErrorToaster.showErrorMessage`. The fromTag case applies when the user is the caller in random chat, fromTag is non-empty, and at least one free-call card remains. The warning applies when the user is the callee in random chat. Otherwise the method returns without a toast. I rename the parameter to `index` to match the field, and rename `str` to `tip` because it is the text shown to the user.

This is only a rename. The conditions, the order of checks, and the message text stay exactly the same, and no signatures change. The sibling classes need the same treatment: PeerDisconnectTask, NotifyStatusTask, TokenCallback, ConfirmCallback, the signal listeners, and logCallEvent in VideoChatManager. There is nothing new for a test to pin down. Existing behavior should simply compile and run as before.